Three problems on the browse screens need fixing and covering by tests. When a signed-in user refreshes the tours list and the favourites request fails, the destinations never appear, even though they loaded. If a user opens a tour's details and presses Back before its offers arrive, the late reply should be ignored and the tours list should stay in place. On the tour details screen, a sort order the user picked should still hold after switching to another offer type and back. Today each of these either fails or has no test.

In ToursFragment, the favourites callback's onFailure only dismisses the progress dialog. The destinations are already held in mDestinationses, but they only reach mDestinationAdapter on the success path, so a signed-in user with a failing favourites call sees an empty grid. I'll make onFailure clear the adapter and add mDestinationses, showing the destinations with no favourite marks, rather than retrying or showing an error. The list is useful without favourites.

To test this in the browse test I need the destinations request to succeed and the favourites request to fail. I'll sign in as anna@example.com, set the country to Armenia, pull to refresh, wait briefly, and then stop mServer so the follow-up favourites call fails. Then I wait for the grid to reach 4 items, Armenia's count, and restart the server with TestSupport.startServer() so the offline checks that follow still work. This depends on timing: the 500 ms pause has to be long enough for the destinations reply and short enough that the favourites call hasn't finished. I'll accept that trade-off but keep the window small.

For tour details, I'll click the first row, run executePendingTransactions so the details fragment is really added, then popBackStackImmediate before any offers arrive. After idling, the current fragment should still be ToursFragment. The point is that a late offers reply must not act on a detached fragment or push the user anywhere. The details fragment probably needs an isAdded() guard in its callbacks, like the one OrderDetailsFragment is getting, and that still needs a look. After this, the normal flow runs again: click the row and wait for 3 offers.

The sort assertion moves ahead of the type switch. I'll select price sort at position 1 and check the order Arshavner Akumb, Ararat Travel, Example Tours. Then I'll switch to transfer, expecting one offer from Caucasus Road, switch back to tours, and assert the same price order. That pins down that a reload for another type keeps the spinner's sort, which probably means the offers loader has to apply the current selection on each reload instead of only when the spinner changes. I still need to check that in the details fragment. The date-sort check at position 0 stays as it was.